PuzzlePage keeps two public static settings that other screens write before starting a puzzle. One is the number of tiles along each side of the grid. The other says whether to use the built-in picture or the photo taken on TakePicturesPage. Their names are single letters, `w` and `x`, so anyone reading WelcomePage, the dialog listeners or the tests has to look up what they mean. They should get descriptive names that say what they hold. Every place that reads or writes them should be updated, and puzzle behaviour must not change.

PuzzlePage declares `public static int w = 3` and `public static boolean x = true`, each with a short Chinese comment. The first is the number of blocks per side; the second means built-in image when true and the TakePicturesPage photo when false. In onCreate, `x` chooses between decoding R.drawable.picture and reading the "data" parcelable extra. `w` sets the piece width and height, the on-screen tile side, the grid's column count, the size of the pieces array, and each crop's origin through `i % w` and `i / w`. The class doc also talks about a "w×w" grid. Nothing is broken; the names just say nothing at the many places where other classes set them.

I am renaming them to `tilesPerSide` and `builtInPicture` and leaving them as public static fields. Putting them behind accessors or passing them as intent extras would be a bigger design change than this readability fix calls for. The initial values (3 and true) and every calculation stay the same; only the identifiers change. The Javadoc switches to "tilesPerSide × tilesPerSide" so it matches the new name.

Because the fields are public, the writers elsewhere have to be updated in the same change or the build fails. WelcomePage resets the tile count to 3 before showing the difficulty dialog. On its button4 path it sets the count to 3 and the picture flag to false. DifficultyChoiceListener assigns `which + 3`, and StartGameListener sets the flag to true. The test helper `solve` in WelcomePageTest has its own local `w`, taken from the square root of the child count. It does not depend on the field, but I am renaming it too for consistency. The existing tests should pass unchanged. A grep for leftover `PuzzlePage.w` or `PuzzlePage.x` is worth running in case some other caller still needs a look.